The multiple-video editor's filter feature has no end-to-end test today. Nothing checks that filters configured in the remote "media_filter_tx" preference show up in the editor, that entries without a filter name are left out, or that picking a filter downloads its lookup image, applies it, and reports the chosen filter name and full strength back through the filter manager. A regression here would only surface by hand. A Robolectric test is wanted that opens the editor with a filter config and walks through the whole select-and-apply flow.

The test class already drives the editor through CTMultipleVideoEditorManager.openVideoEditor and a Robolectric activity, and it already reaches into dialogs, as the music-select helper that digs the music list RecyclerView out of the dialog does. Filters are read from the "ctrip_mobile_config" shared preferences under the key "media_filter_tx", and each entry carries a filterName, a category and a LUT url, with a thumbnail url on the "warm" entry. With nothing pinned down, the filtering of unnamed entries, the download, and the callback data could all break silently.

I'll start the stub server and route "/video-editor-test/filter/" to return a body derived from the path, so the downloader gets some bytes for the LUT and the thumbnail. I write two filters into the preference. One is "warm", with a ctripName, both urls and category c1. The other has an empty filterName and should be dropped. Then I open the editor with a single generated video and a bare CTMultipleVideoEditorFilterConfig. I expect exactly one bottom tab, FILTER, because filter is the only feature turned on. Before anything is tapped, getFilterCallbackData() should be null, so the test proves a later non-null value comes from the selection.

Tapping the tab should show a dialog. I fetch it through ShadowDialog.getLatestDialog() instead of a reflected field, since I don't want to depend on how the filter manager stores it. Inside select_filter_widget, the list is the child at index 1. That reliance on child order is brittle, but the widget probably has no id for its RecyclerView. I still need to check the layout. The adapter count of 1 pins down that the unnamed entry is filtered out. I might need to call idle on the main looper so the RecyclerView lays out and findViewHolderForAdapterPosition returns a holder.

Clicking the item kicks off an async download, so I use the existing waitFor helper and don't assume the result arrives synchronously. Once it lands, the callback data should report filterName "warm", not the ctripName display label, and strength 1f, which is the default full intensity. No production code needs to change. This only adds coverage.